Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment in the centre frame, waiting for a page of a given type, and reading a TextView's text. The copies have drifted, and only some of them flush the main looper first. One shared, consistent set of helpers is wanted so the tests behave the same way and stay easy to maintain.

In Issue3HomeListTest, `center` looks up the fragment in `R.id.center_frame` without idling the main looper, and `text` reads a TextView's string. Issue5DetailTest has the same lookup under the name `current`, plus a generic `page(main, type)` that waits on it. Issue6CouponTest has a `page(main)` that first idles the main looper and then does the lookup. Issue4SearchTest's `text` takes a Fragment instead of a View. That is four variants of one idea. The one that differs in behaviour is whether pending main-thread work runs before the frame is read. A lookup that skips the idle can return a fragment that is about to be replaced.

I'm putting `center`, `page` and `text` into AppRun, which already holds `waitFor` and friends, and pulling them in with static imports. `center` always idles first, and `page` is built on it. `text` takes a View, so any caller that used the Fragment version has to pass the page's view, and that call site still needs a look. In this class I drop the private helpers along with the Fragment and TextView imports they needed. The existing assertions stay as they are and should still pass with the idled lookup.